When the compress worker is stopped, for example because the work is cancelled, its catch-all turns that cancellation into a retry. Cancelled work should stay cancelled rather than be rescheduled. Other errors should still give a retry, as they do today.

Right now `CompressWorker.compress` wraps collecting, zipping and the `runBlocking { clearCache(inputPath) }` call in one try, and catches every `Exception`. It maps any of them to `Result.retry()`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so a stop is swallowed and reported as a retry. The worker then probably gets rescheduled when it should not be. The fix is to catch `CancellationException` first and rethrow it. The broad catch stays as it is for real failures. I prefer that to narrowing the broad catch to specific exception types, because the existing contract of "anything else retries, never fails" is deliberate. `ExtractWorker.dispatchExtract` gets the same treatment.

One edge case: cancellation raised inside the `runBlocking` block that clears the cache. That should also propagate now, but it is worth confirming it surfaces as a `CancellationException`. A test should cancel the worker's coroutine mid-compress and assert that the cancellation propagates instead of returning retry. A second test should check that an ordinary exception still yields `Result.retry()`.